ShapedIconButton and the code around it declare several types only by short, unclear names. The shape parameter is typed as b2.a_2, the color scheme read from the composition is typed as n2.p0_2, and the theme shapes holder is typed as n2.s4_2. A reader cannot tell that these are the Compose corner-based shape, the Material3 ColorScheme and the Material3 Shapes. Callers, and the lambda that captures the button's arguments, should declare these values with their real Compose types. The button's behaviour must stay exactly as it is.

Today ShapedIconButton takes its shape as b2.a_2. It reads the current color scheme from ColorSchemeKt.a_5 and casts it to n2.p0_2. It pulls gs.AppShapes.shapes into a local typed as n2.s4_2. From how they are used, these are really CornerBasedShape, Material3 ColorScheme and Material3 Shapes. The scheme has a defaults cache in its O field. The shapes holder is what the rest of the theme hands out, and elsewhere shapes.b is used as a button shape and assigned to a CornerBasedShape. So I retype the parameter and the two locals to androidx.compose.foundation.shape.CornerBasedShape, androidx.compose.material3.ColorScheme and androidx.compose.material3.Shapes.

This is a change to declared types only. The null checks, the composer groups, the size modifier from LocalDimensions and the colour logic do not move. The colour logic covers pressed versus idle, the border versus disabledBorderColor tint, and the 0.38 alpha for disabled content. I am leaving n2.c1_2 for the cached colors as it is for now. I am less sure of its real type, and guessing wrong would be worse than keeping the unclear name.

The signature has to stay consistent with everything that builds the call. ShapedIconButtonLambda stores the shape and forwards all arguments back into ShapedIconButton, so its field and constructor need the same CornerBasedShape type. Its note about five long colours matters here: swapping two of them still compiles, so I keep the argument order untouched. Other call sites that pass a shape, such as code taking shapes.b from a Shapes holder, probably need the same renaming. I still need to check every caller of ShapedIconButton. A test should confirm that the button renders and clicks the same as before: pressed background, disabled tint and the size taken from LocalDimensions. Compiling the project should show that no caller still passes the old type.